When SetAVTransportURI fails with no reply from the device, the device list should end up cleared, and the device's STOPPED state should reach whatever tracks device state, not just the device object. Separately, the controller singleton should be published correctly across threads.

In the failure callback of SetAVTransportURI, the current code first calls DlnaManager.getInstance().resetDevices() when the UpnpResponse is null. Only after that does it mark the device STOPPED, and it does so with device.setState directly. Setting the field directly probably skips the notification and bookkeeping that updateState does. I want to use updateState(device, TransportState.STOPPED) instead. My concern is that updateState probably registers or refreshes the device in the manager's list. If it runs after the reset, it would bring the unresponsive device back. So I move the log line and the state update ahead of the null-response check. The reset then runs last and the list stays empty. Removing the refresh callbacks and calling notifyStopped stay where they are, after the reset.

I also make the static instance field volatile so a double-checked lazy init publishes a fully built controller. The getter still needs a look to confirm it uses that pattern. A test should fail the call with a null operation and check that the device list is empty afterwards and that listeners saw STOPPED. With a non-null operation, the list should be left alone.